When the map dialog is recreated after a configuration change such as a rotation, the restored map never receives its ready callback. The dialog then shows a map that does not respond and cannot be used. After a restore, the dialog's map should work exactly as it does on a fresh open.

In onCreateView, MapDialogFragment creates a SupportMapFragment with GoogleMapOptions only when savedInstanceState is null. It then puts it into R.id.map through the child fragment manager and, probably, calls getMapAsync(this) on it. On a restore the child fragment manager brings the old SupportMapFragment back, but nothing registers this dialog for its map again. The new instance's onMapReady never runs, and the mapFragment field stays unset.

The fix belongs in an else branch. When showsDialog is true, I look up the restored fragment with findFragmentById(R.id.map), assign it to mapFragment, and call getMapAsync(this). The safe cast with as? covers a missing or unexpected fragment. I don't create a fresh fragment on restore, because that would throw away the restored map state. I skip the embedded case because the parent replaces that map and also sets onMapClicked, and I'll update the comment to say so. A test should rotate the open dialog and check that onMapReady fires and that the map still reacts to input.